On the short drama details screen, the favourite (star) button works once and then stops toggling. After a successful add or remove, the app keeps the old state and shows an icon from a different screen's set. Each tap should switch the favourite on or off, and the star should always show the current state.

In favorClick, the request direction comes from mItem!!.isFavor. A favourite gets a remove request, anything else gets an add. The success callbacks only change the image. They never update isFavor, so the next tap sends the same request again instead of the opposite one. The images they set are tab2_zhui_ju_01 and tab2_zhui_ju_02. Going by the names, those probably belong to the follow tab and not to this screen's star. I want the details star drawables, tab_details_xing_01 for not favourited and tab_details_xing_02 for favourited.

The fix is to flip mItem!!.isFavor inside each onSuccess, next to the icon change. That way the flag and the icon move only after the SDK confirms the request. I am choosing this over flipping the flag before calling favorDrama, because with that approach a failed request leaves a wrong state and onError would have to undo it. Rapid double taps can still fire two requests in the same direction before the first one returns. I am not guarding against that here. A test should tap twice with successful callbacks and check two things: the requests alternate between add and remove, and the icon alternates between the two star drawables. It should also check that an error leaves both the flag and the icon unchanged.